When the AI report's deep link (the aiReport path with areaId and areaType) is opened from another app while ours is not running, it goes through the launch page. The report never appears. The link handler tries to show the report on whatever activity is on top, and at that moment that activity is the launch page, which is already finishing and handing off to the main screen. The report should instead open over the main screen once it is up, for the linked area, and the main screen must stay open. A regression test should cover this path.

In DeepLinkHandler, the AI report branch builds the area model from the link. It then asks AppStateMonitor for the top activity, and if that is a FragmentActivity it creates an AIReportStartupPresenter on it and calls start(areaModel, null, false). When the link comes from outside, CoveryActivity is the top activity. It starts NewMainActivity and finishes itself, so the presenter gets attached to a dying activity. Its dialog either never shows or goes away with the launch page. When the top activity is null the handler does nothing at all.

The fix is to detect when the top activity is null or finishing. In that case I register a one-shot lifecycle callback through AppStateMonitor.addActivityCallback. On the next onActivityResumed it removes itself, and if the resumed activity is a FragmentActivity it starts the presenter there. I prefer this to hard-coding a handoff into NewMainActivity (for example, passing the link along in the intent). A callback keeps the logic inside the link handler and works for whichever page resumes next. Removing the callback before doing anything else means it fires only once, even if start itself triggers more resumes. One edge case: if the next resumed activity is not a FragmentActivity, the callback is already gone and the report is dropped. That is probably acceptable, but it deserves a look. The existing path for a live top activity stays as it is.

The test has to reproduce the real sequence. It seeds a default area (60031, type 2, "浙江 杭州 西湖") into UserAreaRepository and refreshes AreaModel. It calls PrivacyStateManager.agree() so the launch page proceeds. It also registers AppStateMonitor as the app's lifecycle callbacks, because otherwise the top-activity tracking does not run under Robolectric. Then it builds CoveryActivity with an ACTION_VIEW intent for the weather2345 aiReport link, takes the next started activity from its shadow, and sets up NewMainActivity with that intent.

The assertions are that a dialog eventually appears, that its tv_report_location reads "浙江 杭州 西湖" (so the linked area was used), and that main.isFinishing() is false, meaning the report sits over a live main screen. The test needs new imports for Intent, Uri, shadowOf, assertFalse, CoveryActivity, NewMainActivity and PrivacyStateManager.